In RecentEventTask, the city list parsed from the recent-events response sits in a local named jsonArray2. The name says nothing about what it holds, and it sits right next to jsonArray, the list array. It should get a descriptive name so the area-menu code reads clearly, with no change in behaviour.

The response handler builds jsonBase from return_data. It parses city_list into jsonArray2 and fills activity.areaNames from it. The "全部地区" entry is added only when the array has at least one city, then each city_name follows. A few lines later, jsonArray holds "list" for the community names. Those two near-identical names make it easy to read the wrong array, and that is the whole problem. I am renaming jsonArray2 to cityArray so it matches the city_list key it comes from. The same cleanup is going on in the sibling tasks, where jo2, jo1 and json1 become json and returnData.

I am leaving jsonArray alone. Renaming it too would widen the edit into the community parsing below, which I don't need to touch for this. Every use of jsonArray2 sits in this block: the length check, the loop bound and the getJSONObject call. All of them have to change together, or the code won't compile. Behaviour must stay identical, including an empty city_list leaving the menu empty. Any test should pin down that case, plus the usual one where "全部地区" comes first and the city names follow in order.